The map branch of the default-location launcher walks the tokens of the split map link using two loosely named variables. One is `counter`, which is declared outside the loop for no reason. The other is a bare `i`, which holds the position of the last non-empty token and then gets reused for all the Controller/Function/Id lookups. The code is hard to follow. I want it renamed and tightened so its intent is obvious, with the launch behaviour left exactly as it is.

Right now the method splits `mapLink` on "/" and declares `counter` and `i`, both set to 0. It loops over every token and keeps overwriting `i` with the index of each non-empty token, so after the loop `i` is the index of the last non-empty token. If the token at that index is all digits, it becomes the Id, and the two tokens before it become Controller and Function. Otherwise the token before it is the Controller, the token itself is the Function, and `MapId` is used as the Id. Nothing here is wrong. The name `i` just says nothing, and `counter` has no reason to be visible outside the loop. The same kind of cleanup is happening across the launchers, for example `country` becoming `itemType` in the factory.

My plan is to rename `i` to `lastIndexNum` and scope `counter` to the for statement. I'm not extracting a helper or rewriting the scan as a backward search. A backward search would stop early but change the control flow, and this change should stay behaviour-neutral. The edge cases stay the same. If every token is empty, the index stays 0. A short path makes the `- 2` or `- 1` lookups go out of bounds, and the surrounding try still catches that and returns false, as its comment says. A test should pin down both shapes, a trailing numeric Id and a non-numeric last segment, plus a too-short link returning false, and all of them should behave identically before and after the rename.